The ad listeners import helpers from packages that don't match the project's real dependencies. Intrinsics comes from app.kotlin.util, and AdConfig comes from adtracking, where it exposes a track method. These imports and calls need to point at the standard Kotlin runtime and at the project's actual AdConfig and its event-logging method, so the listener classes compile against the real code.

NativeAdEventListener uses Intrinsics.areEqual to skip repeated click tracking for the same showId. It calls AdConfig.track with event 11 on click and event 9 on impression. On impression, the third argument is true only when adHolder.loaded is false. The imports point at app.kotlin.util.Intrinsics and adtracking.AdConfig, which don't match what the rest of the project now uses. The sibling listeners (splash, native load, reward) are moving to kotlin.jvm.internal.Intrinsics and app.ad.AdConfig, where the logging entry point is logAdEvent. This file has to follow, or it will stop compiling once those references go away.

I'll keep the fix to a rename only. The event codes (11, 9), the boolean arguments and the trailing masks (6, 4) stay exactly as they are, and so does the showId dedup logic. I won't rewrite the dedup with Objects.equals. That would move this file away from the others, and areEqual from the Kotlin runtime has the same null-tolerant meaning. Other files still need a look for leftover track calls or old imports. A test should check that a repeated click with the same showId logs event 11 once while the callback still fires each time, and that impression logging passes !loaded.